The toast in the video picker's click listener is built with bare numbers for the span flag and the display duration, and a comment has to explain them. Readers should see what the span behaviour and toast length are directly, with behaviour unchanged.

Right now the click handler in VideoPickerClickListener builds a SpannableString from a string resource, centres it with an AlignmentSpan, and passes the literal 18 as the span flag and 0 as the toast duration. A comment beside them says these mean SPAN_INCLUSIVE_INCLUSIVE and Toast.LENGTH_SHORT. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Toast.LENGTH_SHORT, add the Spanned import, and drop the comment because the names say the same thing.

The values are the same constants, so the behaviour stays as it is, including the span end of title.length() - 1, which I'm leaving alone here. There is nothing new to test. Other places that use the same magic numbers probably deserve the same cleanup and need a look.